The start-up tests check the menu and splash scenes through unclear names: a type called tc0, and fields a and b on a static nr0.h. Anyone reading a failing assertion cannot tell what it expects. The tests should refer to the menu scene, the splash scene and the scene manager by clear, readable names.

Today StartTest checks that the engine's scene is an instance of tc0, that it is the same object as nr0.h.b, and that nr0.h.a is null once loading finishes. From GameActivity's setup I can read the roles. nr0 is the scene manager, and nr0.h is its single instance. Field a holds the first loading scene, and d(scene) installs a scene in the engine. The menu now lives in MenuScene, and the manager in SceneManager, with INSTANCE, splashScene, menuScene and setScene.

The StartTest assertions only need their names swapped. They become instanceof MenuScene, a same-object check against SceneManager.INSTANCE.menuScene, and a null check on SceneManager.INSTANCE.splashScene. The checks themselves stay the same. They still pin down that the loading timer installs the menu, releases the splash scene, and leaves the menu in place until a level is picked. Other code that uses nr0.h also has to move to the new names, so one name serves the whole codebase: GameActivity, GameCompleteDialog, LevelFlowTest and PlayGame. The remaining users of the old names probably still need a search.